The User model exposes its internet-service-provider value under an all-caps property name, which breaks Kotlin naming conventions and stands out against the rest of the model's camelCase fields. The property is being renamed to follow conventional lower camelCase, and every caller that reads it has to follow. The ISP helper, which picks placeholder images, avatars, toolbar logos and other branded drawables based on that value, reads it in many places. After the rename the helper must behave exactly as before: same drawables for the same ISP strings, including null and empty values.
</thinking>

Each helper method in ISPHelper reads the ISP value the same way. It takes `user?.ISP`, falls back to an empty string through the elvis operator, and then branches in a `when` on emptiness and on specific strings. The banner thumbnail, for example, only changes its result for the exact string "xpstudio". The avatar method also looks at the profile: a null or empty ISP, or a profile that is not the default one, never gets the branded avatar, and a null profile counts as default. None of that logic needs to change. The only problem is the accessor name. Once the User model exposes the property as `isp`, every `user?.ISP` read in this helper stops compiling.

I could leave the model alone, or add a second getter that keeps the old uppercase name alive next to the new one. That would spread two names for the same field across the codebase, and it would defeat the point of tidying the model. Renaming straight through is simpler. I also want to leave the local variable named `isp` and keep the `?: ""` fallback as it is. That way every method's null and empty behaviour stays the same, and the change at each call site is a single token. I am deliberately not folding the repeated lookup into a shared private function here. That refactor would be fine on its own, but mixing it into a rename makes the behaviour harder to check.

Beyond this helper, other code probably reads the property too: adapters, fragments, or anything else that inspects the user's ISP. Those call sites still need a search. If User is deserialized from JSON, I need to check how the field name maps. A serializer that derives keys from the property name would start looking for "isp" instead of "ISP" and silently leave the value null. That would push every branded lookup onto the generic placeholders. If the backend key is uppercase, the field needs an explicit serialized-name annotation so the wire format stays the same. The same check applies to any local persistence or Parcelable implementation that writes the field by name.

A test should check that a User whose ISP is "xpstudio" still gets the branded drawables from methods like `getBannerThumbnail` and `getToolbarLogo`. It should also cover a null user and an empty ISP, which should still give the generic placeholders, or 0 for the toolbar logo. Most important is a deserialization test that feeds in a payload with the server's actual key. That test confirms the renamed property is still filled, which is the one way this rename could quietly change behaviour.